In LanreVanHelper, the local that holds the candidate's coordinates is declared with the concrete node-coordinates type, but the value from `lanreVanCandidate.coordinates` is probably the general Compose layout-coordinates type. That mismatch most likely keeps the file from compiling, which blocks the capture flow. The local should accept what the candidate actually provides.

When a candidate is present, the helper builds a PixelReceivedScale. It then reads `lanreVanCandidate.coordinates` into a local typed as NodeCoordinates and passes that local to `CountersOps.ownerOf(...)` and then `entryFor(..., true)`. The field most likely exposes androidx.compose.ui.layout.LayoutCoordinates, the broader interface. If so, assigning it to the narrower NodeCoordinates type is a type error. I could cast down, but a cast would fail whenever the coordinates are not node-backed, and it would hide the real contract. Widening the local to LayoutCoordinates and importing that type is the honest fix.

I still need to confirm two things: that `ownerOf` and `entryFor` accept LayoutCoordinates, and whether the NodeCoordinates import is still used elsewhere in the file. Nothing else in this method should change. A test should run the candidate path with ordinary layout coordinates and check that an entry is produced without a ClassCastException.